Starting the server no longer works without an explicitly chosen database, so the server-process tests that boot it with only HTTP options would fail. Those tests should keep proving the HTTP behaviour (serving on the configured port, refusing plain HTTP unless enabled) under the new requirement.

Right now ApplicationImplTest starts a ServerProcess with only HTTP arguments. servesHttpOnTheConfiguredPortUntilStopped passes "--http-enabled=true" and "--http-port={port}" and expects a 404 for an unknown path. servesNoPlainHttpUnlessEnabled passes only the port and expects the process to exit non-zero with "insecure-requests" in the log. With the server now demanding a database choice at startup, the first test probably never reaches awaitStarted successfully. The second one worries me more: it still exits non-zero, but possibly for the missing database and not for insecure requests, so its log assertion would fail or no longer test what it claims.

I'll pass "--db=dev-file" in both tests. It is the lightest file-backed choice and lives inside the TempDir home, so no external service is needed. Putting it in both keeps the second test's failure tied only to plain HTTP being disabled. Other tests that build a ServerProcess probably need the same argument too; I still need to look.